Request codes for the HTTP calls are hard-coded as raw numbers (589827, 589828, 589829, 590217, and others) in many places. That includes the release/receive type enum, which maps each notice list type to one. Senders and handlers must agree on these numbers by hand. A typo silently drops the response. The codes should come from one shared, named definition so each use is readable and consistent.

Right now ReleaseReceiveTypeEnum pairs each type with a literal varValue: Release with 589827, UnRelease with 589828, Receive with 589829. NoticeActivity sends and switches on 589829 by hand, and its comment warns that the request code and the handler case must match or the response is lost. Several other activities, services and fragments repeat the same pattern with their own literals. I want every one of these to refer to a named constant in the common Vars class. The enum then uses NOTICE_RELEASED_LIST_REQUEST, NOTICE_UNRELEASED_LIST_REQUEST and NOTICE_RECEIVED_LIST_REQUEST. The handlers' case labels need compile-time constants, so the Vars entries must be static final ints.

Each constant has to keep exactly its current numeric value. Otherwise requests and handlers still matching on raw numbers elsewhere will stop lining up. I'll grep for leftover literals. parse still looks up by value alone, so only 1 to 3 resolve and a varValue returns null. I'll update its doc comment to name the constant instead of the number. A test should check that each enum's varValue equals its former literal and that parse behaves as before.